The feedback screen's click handler reaches into the view model's state through opaque wrapper types. It casts an inner field to an unclear flow type and calls single-letter methods such as `i(null, …)` and `b("contact")`. That makes the submit and pick logic hard to read. It also stops fitting once the view model exposes its state as standard `StateFlow`, `MutableStateFlow` and `SavedStateHandle`.

The handler should read and write that state through the standard API instead. Behaviour must not change: the submit guard, the "正在提交" status, the empty-string contact default, the click-time image snapshot and the slot-based picker choice all stay as they are.

The handler works with the state in three ways today. For `uriFlow` and `images` it takes the inner `.a` field, casts it to `f3.q_2` and calls `getValue()`. It sets the loading status with `state.i(null, "正在提交")`. It reads the contact with `savedState.b("contact")`. The view model is being retyped: `images` and `uriFlow` become `StateFlow`, `state` becomes `MutableStateFlow`, and `savedState` becomes `SavedStateHandle`. After that, the `.a` unwrap and the casts to the old type no longer fit the fields. The single-letter methods were unclear anyway.

I call `getValue()` directly on the flows and keep the casts to `CharSequence`, `Iterable` and `ArrayList` on the values. For the status I use a plain `setValue`, not a `compareAndSet` loop like the one used elsewhere for the FAQ state. The status write is an unconditional overwrite with a fixed string, so there is nothing to merge. The contact read becomes `savedState.get("contact")`, and a missing entry still becomes "" before `p1`. The images are still copied through `N0` when the click happens, so images added later are not part of the submission. The `ArrayList` cast on the size check relies on every writer storing an `ArrayList`. The initial value given to `getStateFlow` is an `ArrayList`, and the remove path stores a new `ArrayList`. Other writers probably do the same, but that still needs a look.

The same rewrite has to reach the other places that read this state. The fragment's render code reads `uriFlow`, `images` and the contact. `MultiClickListener` removes images and writes the FAQ state, and its `set` takes the key first, where the old `e` took the value first, so those arguments must be swapped with care. The view model constructor changes too.

A test should pin down the following:
- When the `i1` check on `uriFlow`'s value fails, a submit click does nothing.
- When the check on `uriFlow` passes and the check on the description also passes, only the prompt coroutine is launched.
- Otherwise `state` becomes "正在提交", and a missing contact is submitted as "".
- The pick click chooses `pickImage` with 2 images, `pickMultipleImages` with 1, and `takePhoto` with 0.